The favorites dialogs in DialogsFavorite no longer build. TextDialogWithListener.create now takes `message` and `listener` as its named parameters. The old `contentText` and `positiveCallbackListener` names are no longer accepted. The delete-collection dialog, the tinder action sheet and the delete-from-list dialog all need to call the factory the way it is now defined. Their texts, button labels and click behavior must stay exactly as they are today. This keeps the favorites module compiling alongside the other dialog changes being made with it.

DialogsFavorite has three functions that build a dialog through TextDialogWithListener.create: deleteDialog, tinderActionDialog and deleteFromListDialog. Each passes the body text as `contentText` and its callback object as `positiveCallbackListener`. That callback object is a PositiveCallbackListener, a TinderActionListener or a DeleteFromListListener. The factory's named parameters are now `message` and `listener`, so these calls fail to compile.

The fix is a mechanical rename at each call site. The argument values stay the same, and so do `positiveButtonText` and `negativeButtonText`. I could add overloads or deprecated aliases to the factory to keep the old names working. That would leave two spellings of the same API. Since these are the callers in this file, updating them directly is cleaner. The name `listener` also fits better than `positiveCallbackListener`. TinderActionListener carries a negative callback too, so the object handles more than the positive click. In deleteFromListDialog the local value is still called `contentText`. It picks the plural or singular title depending on whether `recipesCount > 1`. Only the parameter name it is passed under changes.

Other parts of the project are moving at the same time. ChooseCollectionBottomSheetDialogFragment now calls `loginRequiredDialog` and `addedFeedbackDialog` on dialogsFavorite. I still need to check that DialogsFavorite actually provides methods with those names. The navigation call now goes through `openCreateCollectionForRecipes`, which I should also check exists on NavigationController. A test should pin down that each dialog still shows the expected message and button texts. It should also check that the positive and negative clicks invoke the lambdas passed in. For the delete-from-list dialog, it should cover both the plural title and the singular title.